When a material form is opened directly from the start, not from another form, so that it has no parent context, choosing a plant and a material group for a new material should still fill in the material type and base unit from the material profile. The profile should be the one assigned to that group, or to the nearest parent group that has an assignment. If no group in the chain has one, the plant's default profile (the assignment without a group) should apply. Users create materials this way all the time, so the defaults must not depend on how the form was opened.

The profile formula, MaterialProfileFormula.materialProfile2V_Material, takes a plant and a group and writes the profile's values into the V_Material head. It probably assumes a parent context or parent document is present, since it is normally reached from another form. On a form opened from the start, the context that TestHost.host().callContext("V_Material", null) gives has no parent. The lookup then probably fails or writes nothing. I still need to read the formula to find exactly where it depends on the parent. The fix belongs there: it should work from the context's own rich document and from the plant and group it is given.

The resolution order must stay as intended. First comes an EMM_AssignMaterialProfile row for the plant and the exact group. If there is none, it walks up BK_MaterialGroup through ParentID until it finds an assignment. If it reaches a root (ParentID 0) without one, it uses the plant's row with MaterialGroupID 0. Branching on whether a parent exists and special-casing the no-parent path would duplicate this rule, so I would rather remove the dependency on the parent altogether. A parent chain that never ends would loop forever, so the walk should probably stop at ParentID 0 and guard against cycles. A plant with no default and no group assignment should leave the fields alone rather than fail.

The test in HostStartTest covers both branches on a form opened from the start. It sets up group G1 as a root, G3 under G1 and G4 as a separate root. Profile A (type 31, unit 41) is assigned to G1. Profile B (type 32, unit 42) is the plant default. A new material in G3 must get "31 41", which proves the walk to the parent. One in G4 must get "32 42", which proves the fallback to the plant default. It reads MaterialTypeID and BaseUnitID from the context's RichDocument after the call.

To keep the test isolated, all ids sit in one numeric range. The finally block deletes that range from all three tables, so a failing assertion leaves no rows behind for other tests.